The game resources dialog miscounts downloads. A completion notice from the updater for a module that does not belong to the listed games still changes the count of pending downloads, and after deleting resources the count keeps its old value. Either way the progress text and button states can end up wrong. Only the listed games' modules should affect the count, and it should be back to zero after a delete.

Right now `onUpdateComplete(moduleId)` posts work to the UI thread that adjusts `downloadCount` and the views on every callback, whatever module finished. The activity is a `ModuleUpdate` listener on a shared updater, so it probably also hears about modules this dialog never started. Each of those moves the counter, and the "all done" state may fire too early or never. Separately, the delete handler removes each game's module and resets the views, but it never clears `downloadCount`. A later start then builds on a stale value.

I'll add a small membership check that walks `gameList` and compares `Integer.toString(GameIconMapping.normalizeGameId(gameInfo.gameId))` with the incoming id. That is the same key the delete path passes to `removeModule`, so the two paths agree. The check returns early before anything is posted to the UI thread. Filtering at the callback is simpler than unregistering and re-registering listeners. The delete handler then sets `downloadCount = 0` next to the other view resets, on the same UI path. The progress callback is left as it is. A test should check two things: a completion for an unlisted module id leaves the count and views unchanged, and starting again after a delete counts from zero.